TaskRunner still leans on unclear internal helpers in two places. Case 19 casts its payload to an opaque class-handle type, and case 20 posts to a Channel through a cryptic `h` call. Both should use the standard Kotlin class-reference and non-blocking channel-send semantics that the rest of the code is moving to.

In TaskRunner's invoke switch, case 19 builds a one-element list holding a Pair of the target, cast to t8.f_2, and the payload, cast to id.f_2. Case 20 calls `h` on the target Channel with the payload and returns Unit. Elsewhere the ViewModel factory's `b` now takes a kotlin.reflect.KClass where it used to take a custom ClassRef. So the pair handed downstream here should probably carry a KClass too, or a mismatched cast will fail at runtime. I change the payload cast to KClass. I still need to check that the consumer of that pair list expects KClass.

For case 20, `h` is the old non-suspending offer. PredictiveBackController is switching the same pattern to the shared CoroutinesShims.trySend helper, so I use that rather than calling a suspending send, which can't be done from a plain Function0. The behaviour stays fire-and-forget: the return value is ignored, so a closed or full channel simply drops the item. A test should check that case 19 yields a Pair whose second element is the KClass, and that case 20 delivers into an open channel and does not throw on a closed one.